AccountManager's singleton accessor and lookups are called through unclear one-letter names (b(), b_4(), a(...), d(...)), so reading callers like the login session screen means guessing what each call returns. Callers should use self-describing names, with unchanged behaviour.

Right now this activity gets its AccountManager from AccountManager.b(). In reloadData it calls b_4() for the current account and a(currentAccount.getUserId()) for the stored record of that user. It returns an empty string if either comes back null. Nothing about these names says what they do. Other callers use d(mAccountId) for a similar lookup by account id, so even the same idea has two unclear spellings. I will move callers to getInstance(), getCurrentAccount() and getAccount(...). This makes call sites read like what they do. I am not wrapping AccountManager in a helper, which would add a layer and leave the unclear names in place.

getAccount probably has to be overloaded, taking a user id where a(...) was used and an account id where d(...) was used. I need to check that the right overload is chosen at each call site. Every caller project-wide must move together, including ThreadManager's similar a().a(...) use, or the build breaks. A test should pin down that reloadData still returns "" when there is no current account, and also when the lookup by user id finds nothing.